RewardDialog no longer matches the reorganised engine API, so it fails to compile. Its imports still point at the old packages. It still uses the retired Animation and ListView types. Its overrides use the old hook names onEvent, paint and paintEffect. Several sibling UI classes, such as KillListView, SoulPanel and PotentialPanel, are being moved to the new API at the same time. RewardDialog has to make the same move and keep its behaviour: the OK button, the sprite effect drawn above the dialog's children, and the dialog frame. Separately, the tutorial/guide code asks whether the dialog is showing, and it should be able to get that answer by the name it already uses.

RewardDialog is a WidgetNode. It holds an okButton, an effect of type Animation that it lazily creates and loads with id 31, an opened flag and a private ListView layout. It overrides onEvent to react when the OK button is tapped. It overrides paint to draw the frame with a stroke. It overrides paintEffect, which calls super and then draws the effect while effect.finished is false. The engine has moved. DataReader now lives in com.cyvolia.io. The event, res and anim packages are now listener, cache and sprite2. Animation is replaced by SpritePlayer, and ListView by GridListView. The WidgetNode hooks are now onHit, paintSelf and paintChildren. With @Override on every hook, the old names no longer compile.

The fix is a mechanical rename that mirrors what KillListView already does, with paintSelf and onHit there. Both lazy-creation sites become new SpritePlayer(), and the layout becomes a GridListView. I'm keeping the call to load(31) and the check on the finished field unchanged. I'm assuming SpritePlayer keeps both members with the same meaning, and that needs a quick look at the class before I rely on it. paintEffect maps to paintChildren, and its super call has to be renamed too. Otherwise it would chain to a method that no longer exists, or lose the children's painting entirely. The ordering stays the same: children first, then the effect on top.

The guide code refers to "is the dialog showing". I could change every caller to isVisible(). A thin isShowing() that simply returns isVisible() keeps the callers unchanged and keeps the state in one place rather than adding a second flag. The opened field stays as it is. I'm not tying isShowing to it, because the guide probably cares about actual visibility, not whether the open logic has run. A short doc comment will say this is the guide's name for isVisible.

Other files move in the same sweep, so compiling the whole module is the real check. Any remaining reference to the old packages or hook names should fail there. A test should pin down four things. A tap on okButton through onHit still triggers the confirm path. paintChildren still paints the children before the effect, and skips the effect once it has finished. Creating the dialog twice reuses the existing SpritePlayer rather than making a new one. isShowing tracks isVisible across show and hide.